The angle and progress setters in EPArcSeekBar cast values to float even though they are probably already floats. These redundant casts add noise and trigger "redundant cast" warnings from the IDE and lint. I want them cleaned up without changing how the arc seek bar behaves.

The setters in EPArcSeekBar take an angle or progress value, normalise or clamp it, and store it in a field. The start angle is wrapped below 360 before it is stored in m_start_angle. The sweep angle is capped at 360 before it goes into m_sweep_angle. Progress is clamped between 0 and m_sweep_angle, on whichever side the sign of the sweep puts it, and then stored in m_current_progress. The stores into m_start_angle and m_sweep_angle, and the clamping assignments to progress, use an explicit (float) cast. That only makes sense if the parameters and fields are already float, which getStartAngle returning float suggests. So the casts convert nothing, and I'm confident they only produce warnings.

I'll remove the casts and leave the logic alone. Before doing that I need to confirm that start_angle, sweep_angle, progress and m_sweep_angle really are declared float. If any of them is double, removing the cast turns into a compile error and the cast has to stay. Since the behaviour should not change, a test should check that the existing wrapping of the start angle, the cap on the sweep angle, and the clamping of progress for both positive and negative sweeps still produce the same stored values as before.